Every photo-loading adapter has to remember to blank its ImageView by hand before starting a new download, or a recycled row keeps showing the previous user's photo. I want the shared photo-request helper to take care of this once, so no adapter can forget it.

Right now `GlobalMethods.cambiarPeticionFoto` takes a plain `View`. It cancels any `Request` left in the view's tag and stores the new one there. Blanking the old bitmap happens separately, in each adapter, in most of them just before the call. That copy appears in many places: `MensajeAdapter` alone has several, plus `PublicacionChatAdapter`, `BusquedaAdapter` and others. A new adapter that skips the line brings the stale-photo bug back.

I'll narrow the parameter to `ImageView` and clear the bitmap inside the helper, but only when the new request is non-null. When a row has no download, the caller probably sets its own image (for example, the else branch in `ChatFeedAdapter`), and wiping it would be wrong. After that, the per-adapter clears can go. I should check that every call site already passes an `ImageView`. I also need to confirm that `SugerenciaIngresoGrupoAdapter` goes through this helper before I remove its own clear.

A test should cover four things:
- A recycled view with a new request ends up empty.
- It stays empty if that request fails.
- A null request leaves the current image alone.
- The previous request is cancelled.